NewsFeedFragment no longer builds against the current shared feed code. The base feed fragment's view binding accessor now goes by the name `viewBinding`, and the helper that creates the sport selection bottom sheet calls its selection callback parameter `changeSelectedSport`. The news fragment still uses the old names. The other feed fragments (posts, main sports) are being brought in line at the same time. The news feed should compile again and behave exactly as before: same recycler setup, rendering, update indicator, sport picker and scroll-to-top.

The fragment reaches its views through `binding` in several places. `handleUpdateIndicator` passes `binding.root` as the indicator's parent. `initRecycler` configures `binding.rvScreenData`. `render` captures the binding into a local and pushes `state.data` into the `NewsFeedAdapter`. The side-effect handler scrolls `binding.rvScreenData` to position 0 on `NewsSideEffect.ScrollUp`. The posts and main sports fragments have the same pattern and are moving to `viewBinding`, so the accessor on `BaseFeedFragment` has probably been renamed. I want to check the base class to be sure `binding` is really gone and not just deprecated.

The sport picker call passes `onSportSelected = ::sportSelected` as a named argument. The `createSportBottomSheet` parameter now appears to be `changeSelectedSport`, so the named argument no longer matches. I'll rename only the argument label and keep `::sportSelected` as the callback. Dropping the name and passing it positionally would also compile, but it is fragile if the parameter order ever shifts, so I'll keep the label.

One option is a `binding` alias in the base class that forwards to `viewBinding`. That would let this fragment stay untouched, but it leaves two names for one thing, and the sibling fragments are already being switched. So I'll rename every use in this file and add no shim. The local `screenBinding` in `render` can stay; it just takes its value from `viewBinding` now. None of the logic changes. The load-more visibility condition stays `!state.loading && state.hasMore && !state.hasError`, the tag id still falls back to an empty string, and the error side effects map to the same strings. The fragment's `when` already uses `NewsSideEffect`, which matches the sealed interface in the state package. `TabReselectCollector` also now posts `NewsSideEffect.ScrollUp` instead of the old `NewsScreenEffect`. I should search for any remaining `NewsScreenEffect` references elsewhere in the module.

Mostly this needs a successful compile. Beyond that, a test should check three things. Picking a sport in the sheet still reaches `sportSelected`. A tab reselect on NEWS still scrolls the recycler to position 0. The update indicator is still attached to the fragment's root view when `showUpdateIndicator` is true.